Two fields on PreviewActivity have misleading names. The one holding the ThresholdRenderer is called previewState, and the one holding the chained camera-provider future is called viewModel. Readers misjudge what these fields do. The names should describe their contents, with no change in behaviour.

In FunctionAdapter, the case that builds the GLSurfaceView creates a ThresholdRenderer with the activity's main executor. It stores the renderer in previewActivity.previewState, then passes it to setRenderer. A little later it stores the future from ChainedFuture.transform over pendingResult in previewActivity.viewModel and attaches an ActivityListener that runs on the main executor. Neither name fits. The first field is the renderer itself, not state. The second is a z.b_2 future that resolves to the camera provider, not a view model. Anyone reading the listener or lifecycle code would be misled.

I'll rename the fields to renderer and cameraProvider in PreviewActivity and update both assignments here. Other readers of these fields, probably in the listener and in teardown, need the same update. It's a pure rename, so the assignment order stays the same: the future is still stored before addListener is called, as the existing comment describes. A test only needs to confirm the preview still renders and the provider still resolves.